Building a personal or professional section gives it a brand-new header lambda every time, so two sections with the same items never compare equal and the selector UI model looks changed when it is not. Each section kind should reuse one shared header and keep its behaviour.

Today the personal and professional factories on `SectionUi` wrap `PersonalDriverTypeSectionHeader()` and `ProfessionalDriverTypeSectionHeader()` in a fresh inline lambda on every call. `SectionUi` sits inside the data class `RtSelectorWithSectionsUi`, and lambdas compare by identity. So equality, and probably skipping of recomposition, breaks for otherwise identical sections. Header bodies with the same content already exist as `lambda_1` and `lambda_2` on `ComposableSingletonsRtButtonBasedSelectorWithSectionsKt`. However, they are declared as mutable `var`s typed `Function2<Composer, Int, Unit>` and built through `composableLambdaInstance` with a cast, so they cannot be handed to a `@Composable () -> Unit` header. I will make both immutable `val`s of type `@Composable () -> Unit` and point the two factories at them. `lambda_3` keeps its current form.

Sharing one lambda does not share state. `showInfo` is remembered per composition call site, so each header instance still owns its own dialog flag, and the flag resets when the header leaves composition. A test should check that two personal sections built from equal items are equal. It should also check that the personal info icon still opens `PersonalTypeInfoDialog`, and that the professional header still renders with the `fuelNozzleProfessional` tag and no dialog.